The artist detail screen, like the album, list, search, genre and tag screens, clears and fills its sectioned list adapter through calls named only q() and e(). Nobody can tell what they do without a comment. They should read as plain "remove all sections" and "add a section" calls, so the code is easy to follow and safe to change.

Right now the artistLiveData observer in DetailArtistFragment clears songs and then calls manager.q(). The only clue to what that does is the comment "clear the adapter's content". Further down, manager.e(detailAdapter) adds the header adapter. The behaviour is correct. The trouble is that the names are unclear, so every call site needs a comment to explain it, and the same pattern repeats in the album detail, album, artist, genre, live search, tag and song list fragments. I'm switching to the adapter's descriptive methods, removeAllSections() and addSection(). In files that hold the adapter type, I'm replacing the unclear class c with SectionedRecyclerViewAdapter. Adding more comments would leave the confusing calls in place, so that is the weaker choice.

This is a rename only, so the order must stay clear first, then add. An artist that is null, or has no songs, still shows the empty view. I still need to check that manager in BaseDetailFragment is declared with the sectioned adapter type, so both calls resolve to those methods. A test should pin two things. Observing a second artist leaves exactly one header section, not accumulated ones. A null artist leaves the empty view showing.